Maps driven by MapInteractionController show zoom buttons in their MapControls, but tapping them does nothing. Only the POI map screen zooms. Every map that uses these controls should zoom one level in or out when its buttons are tapped, so users are not left with dead controls.

Right now MapInteractionController registers itself only as the locate click listener on its MapControls. Nothing is ever set as the zoom listener, so on any map wired through this controller the zoom buttons are inert. The zoom logic already exists in ZoomListener, but it is tied to MapWithPOIsFragment and reaches the map through getMapView(). That means it only works for the POI screen. I'm changing ZoomListener so it takes a MapViewHost and calls getController().zoomIn() or zoomOut() on it directly. Then the controller can pass the map it already holds. This is better than writing a second zoom handler inside the controller. The POI map's button updates via MapReadyListener stay as they are.

The POI fragment's own construction of ZoomListener probably needs updating to pass its map instead of itself, and I should check that. The class comment should mention zooming. A test should confirm that the zoom-in and zoom-out callbacks on the controls reach the map's controller, and that locate behaviour is unchanged.